The generated data binding classes, PayChooseBinding among them, fail to compile. Several methods take a "localized for thread safety" copy of the bound title and item, but the copy never reads the bound value. The build needs to work again, and each method should snapshot the current bound title and item.

In executeBindings and onPositionClick, declarations like `Title title = title;` and `WithdrawViewModel item = item;` are meant to copy the fields into locals. In Java a local variable's scope begins in its own initializer. So the right-hand side refers to the uninitialized local, not the field, and javac rejects it with "variable might not have been initialized". Renaming the locals would ripple through every later use in those long method bodies. Qualifying the right-hand side as `this.title` and `this.item` leaves the rest untouched and keeps the one-read snapshot the comments describe.

The same pattern sits in the other binding classes and needs the same fix. Inside anonymous listener classes such as the text-change callbacks, plain `this` is the listener, so I qualify with the outer class name, for example `WithdrawBinding.this.value`. The existing null checks still cover a null item. A test should confirm the project compiles. It should also check that after setting a title and item, a rebind pushes them to the views, and that onPositionClick sees the item currently set.